The game breaks when it is hidden and shown again, for example by an incoming call, and timed events stop working after the near-left-edge sound switch has run once. The game should survive being hidden, keep its pace, and still allow timed events later.

The game loop's collision check calls getWidth and getHeight on the ball and b2 images without any guard. Those images are null until showNotify and again after hideNotify. If the loop runs while the canvas is hidden, it probably throws, and the game dies or ends. The fix I want is a null check on both images before calling collided. I prefer that to stopping the loop thread in hideNotify, which would need more lifecycle handling. With the check, a hidden game simply sees no collision and carries on.

cancelTimer calls timer.cancel(). A cancelled java.util.Timer rejects any further schedule call, so once the near-left-edge path has run, nothing can be scheduled on it again. I will swap in a fresh Timer right after cancelling, and update the comment to say the timer is replaced. endGame should also cancel the timer so no task outlives the game. A test should hide the game mid-play, wait a little, check that gameover is still false, show it again, and then confirm that scoring continues.